Several Robolectric test classes each carry their own copy of the same host setup: building a fake APK and installing it with the package manager, writing the engine's meta and pattern files, and creating the engine service and wiring its binder into bindService. The copies have already drifted apart, for example in the app label and in the write helper's signature. I want one shared place for this setup that every test uses. Then a change to how the engine is laid out or bound is made once, and the tests cannot quietly disagree about what an installed app or engine looks like.

The setUp in EngineCtlTest does all of the host's work inline. A private installApp zips an AndroidManifest.xml, a META-INF/MANIFEST.MF and a classes.dex into an APK under the cache dir, then registers a PackageInfo whose label is the package name with its first twelve characters cut off. setUp then hashes the bad dex with SHA-1, encodes it in Base64 and writes mvc.mve plus an engine.mvd. The engine.mvd has a comment line, enough '#' padding to get past 200 bytes, and one "7, hash, Test.BadApp" entry. After that it builds MgrSrv, points CMgr's etc_path at a small etc folder so Robolectric's FileObserver has little to watch, calls onBind, and registers the binder through the shadow application. AppLoggerTest has a near copy of installApp whose label is fixed at "Bad", plus a write that takes a String. AntiSmishingTest has its own byte-array write and its own engine and service wiring.

So the same fixture lives in three places in three slightly different forms. That is why I want a single testhost.TestHost with static helpers. Each test imports the pieces it needs statically, and its setUp keeps reading as a short list of steps.

The helpers follow what the tests already do. installApp takes the Application explicitly and keeps the EngineCtlTest label rule: the part after "com.example.". That gives the two installed apps distinct labels, while AppLoggerTest's fixed "Bad" would have labelled every app the same. It does change the label AppLoggerTest gets for com.example.bad from "Bad" to "bad", so any assertion there that looks at the label needs a look. write takes bytes, and AppLoggerTest no longer calls write at all. installEngine takes a version string and a varargs list of bad dexes and writes one pattern line per dex. That covers the single-dex case here, and it lets another test use a different engine version or several bad apps without writing the files itself. The padding stays at 200 '#' followed by a newline before the entries, so the file still runs past 200 bytes even though the leading comment line goes. bindEngineService creates the service, sets up the small etc folder and the bindService hand-off, and returns the ServiceController so the test can still destroy it in tearDown.

I considered a shared base class or a JUnit rule. A base class would force one fixture shape on tests that need different parts: AntiSmishingTest uses write and installEngine but not installApp. A rule would hide the ordering, and here the apps and engine files must exist before the service is created and bound. Plain static methods keep that order in each test's own setUp, where it can be seen.

Once the helpers move, EngineCtlTest no longer needs the imports for ComponentName, ApplicationInfo, PackageInfo, IBinder, Base64, CMgr, Robolectric, FileOutputStream, IOException, MessageDigest or the zip classes. File stays because the tests still use it. The same clean-up applies to AppLoggerTest and AntiSmishingTest, and any other test that copied these helpers should be switched over too.

No production code changes, so the tests are the check. EngineCtlTest should still bind with a result of 0 and still report com.example.bad as Test.BadApp while leaving com.example.good alone. The logger and anti-smishing tests should pass unchanged against the shared fixture. If one of them fails, the likely cause is the label difference or the dropped comment line in the pattern file, and that should be fixed in the shared fixture rather than by letting the copies drift apart again.